The city picker dialog has several problems. If it is set up before it is shown, its province, city and county wheels can stay empty for good. Picking a province that has no cities crashes the app. A default area whose province or city index matches the wheel's current position does not settle cleanly and may leave stale selection state behind. The picker should always fill its wheels, survive provinces without cities, and apply a default area correctly whatever the wheels' starting position.

In handleMessage, the handler drops every message while the dialog is not showing, and the existing comment admits that an INIT_WHEEL dropped this way leaves the wheels empty. Initialising the wheels does not depend on the dialog being visible, so I exempt only INIT_WHEEL from the isShowing check. The other messages still get dropped after dismissal. I don't want to remove the guard entirely, because the later messages probably react to user scrolling and shouldn't run against a dismissed dialog.

In the province-change branch, mCities is refilled from parseData and then mCities.get(0) is read to load counties. A province with no cities makes that throw, and the comment says so. The smallest fix that keeps the wheels consistent is a blank AreaNew placeholder when the list is empty. The wheel then shows one empty row and the county lookup gets an id, probably null, to parse. I still need to check that parseData copes with that id and that a blank entry renders acceptably.

When setDefaultArea supplies indices, setCurrentItem on a wheel already at that index probably doesn't fire the changing listener. The follow-up work that consumes provinceId or cityId would then never run, and the pending id would linger. So when the target equals getCurrentItem() I clear provinceId or cityId first. I want to confirm against the listener code how those fields are used.

Tests should cover INIT_WHEEL sent before show(), a province with zero cities, and a default area at index 0 on a fresh wheel.